When the waterfall is used up and a still-valid in-app bid names an SSP that was filtered out (for example by frequency capping), the ad load stalls: nothing loads and no in-house, retry or completion handling runs. That case should fall through to that normal end-of-chain handling.

Once the waterfall is exhausted, `AdLoader2` checks only `BidCacheUtils.isBidValid(inAppBid)` before taking the in-app branch. It then looks up `inAppBid.sspName` in `freqCappedSsps` and calls `loadSingleSsp` inside `ssp?.let`. If the bid's SSP is not among the filtered SSPs, the lookup yields null and nothing happens. Because the branch was already chosen, the final `else`, which calls `requestAd` for in-house, retry and completion handling, is never reached. The caller probably never hears back.

I could add a fallback call to `requestAd` inside the branch when the lookup fails, but that repeats a long argument list. Instead I make the branch condition also require `freqCappedSsps.containsKey(inAppBid.sspName)`, so a missing SSP falls into the existing `else`. I also update that branch's comment.

`MediationAdLoader` has the same flaw: it returns whether or not the SSP was found. There I move the `return` inside the `let`, so a missing SSP falls through to `requestFromSsps`.

Tests should cover three cases in each loader:
- A valid bid whose SSP is absent reaches the end-of-chain call (`requestAd` in `AdLoader2`, `requestFromSsps` in `MediationAdLoader`).
- A valid bid whose SSP is present loads that SSP and skips the end-of-chain call.
- An invalid bid goes straight to the end-of-chain call.